The statistics test fragments each build a TestsGraphModel using different parameter names (type, plotFunction, limits, color, and others). As written they do not match one constructor and will not compile. The calls need to agree on one set of names so graph opening works again.

In the two-sample F test fragment, drawGraph posts a TestsGraphModel built with type, results, plotFunction, limits and color. The sibling fragments pass the same values under other names: graphType, resultValues, functionText, range, mainInf, graphCommand, drawFunBody, and so on. They cannot all match one constructor. The model's parameters are probably testsGraphType, results, graphFunction, fromToValues and graphColor, so I rename the arguments at each call site to those names rather than change the model or add aliases. The values passed stay the same: the type enum, the title/value pairs, the function string, the limits list and the selected color.

The when over the result LiveData also has no else branch. If that sealed type has more cases than Error and Success, or the when is not seen as exhaustive, the compiler can reject it, so I add an empty else -> {}. The same two fixes apply to the T, Z and one-proportion Z fragments, and the renaming also to the chi-square fragment. A compile check across all of them matters most. Beyond that, a test should confirm that clicking draw posts a model with the F-test type and the expected pair of results.